When client rank pricing is switched on from the config screen, the page re-runs its whole setup for the rank-rate inputs after the save succeeds. The rate fields likely end up with their input handling attached more than once, so typing or formatting can misbehave. After enabling, the page should only refresh and show the stored rates, with the inputs behaving exactly as they did when the page first opened.

Right now `setupClientRankPrice()` does everything for the rank-rate section. It sets up the inputs and their watchers above, then, if `UserLoginInfo.getInstances().isOpenClientRankPrice()` is true, writes the formatted stored rates into the fields and makes the dividing line and `ll_config_value_cl` visible. Finally it attaches the `SwitchClickListener`, `RankRate2ClearListener` and `RankRate3ClearListener` click listeners. The save callback that enables `Config.CLIENT_RANK` calls this same method again. The click listeners are only replaced, but watchers are probably added rather than replaced, so each enable adds another set. Each keystroke or programmatic write then likely runs the formatting logic several times.

I plan to move the display part (the visibility check, writing the rates and showing the views) into its own method and call that from the end of setup, then attach the listeners. The save callback calls only the display method, with a comment saying the inputs were already set up when the page opened. Guarding setup with a flag would also work, but it hides the coupling. Splitting it makes clear which part is safe to repeat. Writing into the fields still goes through the existing watchers once each. A test should enable rank pricing and confirm that one edit triggers one format pass and that the stored rates appear.